The itinerary-selection screen for domestic trip orders no longer lines up with the classes it works with. Its presenter, the transport and car-rental result views, the price bar and price-detail view, and the GA4 trip event item are getting clearer, consistent names for their accessors and parameters. This screen still uses the old names, so it will not build. Bring it in line with those APIs without changing its behaviour. Transport and car-rental selection, the price bar, the price details, the return date and the add-to-cart analytics must all work exactly as they do today.

Right now the activity treats several presenter members as plain properties: `transportRestoreData`, `viewDataForTicket`, `viewDataForTrain`, `viewDataForCarRental` and `selectedReturnDate`. It also calls its collaborators with named arguments that match their current parameter names. These are `transportList` on `setTransportResultData`, `carRentalDataList` on `updateCarRentalData`, `show` and `enable` on the price bar setters, and `priceDetailList` on `setPriceDetailList`. When it logs add-to-cart, it builds each `GA4TripDomesticEventItem` with snake_case parameter names such as `item_id`, `item_category2` and `item_tag_1`.

The need comes from the rename going on around this screen. The presenter exposes these values through getter functions: `getTransportRestoreData()`, `getViewDataForTicket()` and the rest. The result view takes `transportationDataList`, the price bar takes `isShow` and `isEnable`, and the detail view takes `priceDetails`. The GA4 item now uses camelCase parameters. The related presenters are moving the same way, with `TransportResult` using `ticketInfo` and `rentInfoList` and `ResultData` using `itemType`. Every named argument and property read here that targets an old name breaks compilation, so each one has to follow.

I will update the call sites directly. I won't add compatibility aliases, such as properties that forward to the getters or overloads that keep the old parameter names. Aliases would keep two names alive for the same thing, which defeats the point of the rename. I am also keeping named arguments rather than switching to positional ones. They guard against mixing up adjacent parameters of the same type, which matters most in the GA4 item, where many string fields sit next to each other.

The GA4 mapping is the subtle part. The old tag parameters `item_tag_1`, `item_tag_2` and `item_tag_3` become `itemProjectTag`, `itemTHSRTicket` and `itemPackageType`. Each must still receive the same source field: the project tag, the THSR ticket flag and the package type. The `ifEmpty { null }` handling on the type, THSR ticket and package type has to stay as it is. I still need to check that the event item serializes to the same analytics keys as before, because renaming constructor parameters must not change what the dashboard receives.

Several things stay the same. The transport result is still read under the `"result_Data"` extra key, and `result == itemData` still short-circuits when nothing changed, so the equality of `TransportResult` must survive its field renames. Tickets are still listed before trains in the combined list. The car-rental branch still returns early when `rentInfoList` is null. `getReturnDate` keeps its precedence: the presenter's selected date first, then the tour's return date, then an empty string. `clearPriceBar` still clears the price to "-", hides the detail view, disables the confirm button and drops the listeners.

Beyond compiling, tests should pin down a few behaviours. The add-to-cart event should carry the same item fields and tag values as before. An empty THSR ticket or package type should still be sent as null. Picking a car rental should pass the list through to the presenter and render the view data the presenter produces. Returning an unchanged transport result should leave the screen untouched. A null presenter return date should fall back to the tour's date. Other callers of these renamed APIs will fail to compile until they are updated as well.